The approval adapters keep the CloudRecord that supplies their field captions in fields named userProfile or user. That record's only job in these adapters is to provide the Approver Name, Approval Status, Approval Date and Comment caption texts. The naming leads readers to think the adapters depend on the signed-in user's profile. The field should be named for what it holds, consistently across all the approval adapters, with comments to match. Caption text, the English fallbacks and the rest of the adapter behaviour must stay exactly as they are.

In ApprovalListAdapter the constructor initialises Realm and queries CloudRecord with id 1. It copies the record out with copyFromRealm when one is found and leaves the field null when it is not, then closes the instance. onBindViewHolder reads four getters from that field on every bind: getApproverNameLabel, getApprovalStatusLabel, getApprovalDateLabel and getCommentLabel. Each one falls back to its English default when the value is null. Nothing else reads the field, so userProfile describes where the record comes from, not what the adapter uses it for.

I am renaming the field to labels. I am not pulling the captions into four String fields at construction. That would be tidier, but it changes when a null record fails: today it fails at bind, and extracting would move the failure into the constructor. I want no change in behaviour. The constructor comment that says the record must be found gets the new name too. The same rename applies to ApprovalDetailsAdapter and DocumentApprovalListAdapter, which use userProfile or user. It also applies to both DocumentApprovalAdapter classes. One of them copies without a null check and the other keeps a live managed object and never closes Realm. I leave both of those quirks alone here and only fix their names and comments. The fields are package-private, so I need to search the project for any other code that reads userProfile or user on these adapters. That search probably turns up nothing, but it has to be checked.

Behaviour stays identical, including the null dereference at bind when record id 1 is missing. A test should pin the outcome down. With a record whose labels are set, the four TextViews show the stored text. With null labels, they show "Approver Name", "Approval Status", "Approval Date" and "Comment". An empty string should still show as empty.